The field in ProductEvaluationChildAdapter that remembers the previously tapped remark is named nextBean, but it holds the last tapped one, not an upcoming one. The name misleads anyone reading the click handler. It should be renamed to say what it holds, along with the class comment and the inline comment. Click behaviour must not change. The same misnaming in EditorContentAdapter should be fixed in the same way.

The click handler on llRootView first flips the checked state of nextBean, if that field is set. It then flips the tapped bean's state, stores the tapped bean back into nextBean, calls notifyDataSetChanged, and reports the tap to mOnItemClickListener. So the field always points to the previously tapped remark. Calling it "next" makes the logic look forward-looking when it actually undoes the earlier tap. The class doc and the inline comment repeat the misleading name. This is a naming fix only. I am deliberately not touching the quirk the inline comment already describes: tapping the same remark twice in a row flips it twice inside one handler, so its state stays unchanged.

I'll rename the field to lastTappedBean and update every reference to it, including the class doc and the inline comment. EditorContentAdapter has the same pattern with nextStatus and nextSatisfiedBean, so I'm renaming those to lastStatus and lastSatisfiedBean to keep the two adapters consistent. The fields are private, so nothing outside the classes should break, though I'll grep to confirm. The project should still compile, and existing tap behaviour should match what it does now.